Closing the edit bottom sheet should hide the soft keyboard on every device. Right now it does so by casting the insets controller to one concrete implementation. That ties the sheet to that class, and it can fail when a different implementation is in use.

In `close(animate)`, after calling `super.close`, the sheet builds an `InsetsControllerWrapper` from itself and `mLauncher.window`. It then casts `.impl` to `InsetsControllerImpl` and calls `hide(8)` to dismiss the keyboard. The cast is the weak point. If `impl` is some other implementation (probably chosen per platform version elsewhere), it throws a `ClassCastException`. It also forces this file to import the concrete class. I'll call `hide(8)` directly on `impl` through its declared type and drop the import. That only compiles if the declared type of `impl` exposes `hide(Int)`. So the wrapper and its implementations in other files probably need a common interface or base that declares it, and I still need to check that every implementation provides `hide`.

The argument 8 and the moment of the call relative to `super.close` stay the same. A test should open the sheet with the keyboard shown, close it with and without animation, and check that the keyboard is hidden and nothing throws for each implementation the wrapper can return.